On the performance tabs screen, when fresh results arrive and the tabs are rebuilt, the pages can keep showing the earlier results instead of the new ones. Each tab should show the latest data after every refresh so users see their current performance.

Today `PerformancePagerAdapter` extends `FragmentPagerAdapter`, and a new adapter is built whenever fresh results arrive, because the page count is fixed at construction. `FragmentPagerAdapter` only detaches pages in `destroyItem`, so those fragments stay in the FragmentManager under a tag built from the pager id and the position. When the replacement adapter runs `instantiateItem`, it probably finds and reattaches those old fragments instead of calling `getItem`. That would leave the tabs holding stale results, and any extra tab count would be matched against leftovers.

I could clear the old fragments by hand or override `getItemId`, but switching to `FragmentStatePagerAdapter` is simpler. It removes pages when they are destroyed and tracks its fragments per adapter instance, so each new adapter creates fresh pages. The only change needed is the import and the superclass. It also saves page state across configuration changes, which still needs a check on rotation. A test should load results twice and assert that the visible tab shows the second data set.